When editing a post, switching the region reloads the category spinner, but the saved post still carries the old category id from the backend. That id may not exist in the new region, and it differs from the category shown. Saving should send whatever category the spinner displays.

Today, when the category list arrives, the handler fills mlistCategoriesNames from mlistCategories and sets Constants.categoryId by parsing CategoryIdFrombackEnd. It then styles spinnerCategoryNewPost and attaches a selection listener whose position indexes into mlistCategories. After a region change the spinner shows the first category of the new list. If the user never touches the spinner, the listener never fires, so the saved id stays the post's original category. For a region like Andijan that lacks the post's category, that id is simply wrong.

The fix is to seed categoryId from the item the spinner actually shows, mlistCategories.get(0).getId(), and fall back to CategoryIdFrombackEnd only when the list is empty. getId() probably returns a string, given the parseInt. I am not adding a "keep the original if the new region also has it" lookup. On a reload the spinner still shows the first item, so matching what is visible is the consistent rule.

One thing still needs a look: whether this handler also runs on the initial load. If it does, an existing post would save with the first category rather than its own unless the user reselects it.

A test should open an editable post, switch to another region without touching categories, and wait for the spinner text. It should then save and assert that the stored regionId and categoryId match what the spinners showed.